The cart, order and payment tests check too little in two places. A payment counts as successful as soon as the result screen shows "支付成功！", even when the list on that screen never fills. The direct pay-a-seller test logs in before it starts, so it never checks that a logged-out user who taps pay is asked to log in first. Both paths should be checked: the result list shows one entry after a payment, and logged-out direct pay prompts a login before going ahead.

Right now `paid` takes the activity that `AppHost.next` returns after the pay screen and only reads `wx_pay_result_txt`. The result page probably fills `wx_pay_result_listview` on its own after it opens. If that fill breaks, every payment test would still pass. I will keep the result activity in a local, let it settle for a moment with `AppHost.settle(1000)`, and then assert that the list adapter holds exactly one row. `paid` is shared by several payment tests, so each of them gains the check, and every payment they make now has to produce a single result row. Nothing else about those tests needs to change.

In `payStoreDirectly`, login happens before the screen opens, so the logged-out branch of `Text_Store_Pay_LiJiPay` is never exercised. I will open `StorePayAcyitivity` with no user logged in, fill in the fields, and tap pay. The latest AlertDialog's message should then contain "您尚未登陆". After that I log in and tap again, and the existing assertions take over: a price of "0" still gives the "操作失败!" toast, and 50 goes on to pay. I match with contains rather than the full wording, so small changes to the prompt text won't break the test. The sibling courier test compares the whole message, but here the contains check is enough. The job comment needs updating to describe the login step.